The rule for turning an image name into a texture identifier path is copied in two places: image registration and the GIF renderer. If the copies drift apart, the same name gives different identifiers. I want one shared rule that both use, so static images and GIFs always normalize a name the same way.

Right now registerTexture in ImageManager lowercases the name and replaces each character outside a-z, 0-9, slash, dot, underscore and hyphen with an underscore. The GifRenderer constructor applies the same regex inline to set normalizedName. Nothing ties these two together, so a later edit to one would quietly break the other. There is already a static normalizeKey, but it uses a different pattern. It drops the slash and collapses runs of characters into one underscore. It isn't a drop-in, and bending it would change some existing keys. So I'm adding a separate public static normalizePath next to it, with the slash-preserving, one-for-one replacement, and a doc comment saying how it differs from normalizeKey.

Then registerTexture and GifRenderer both call the new method, and their inline comments move into that doc comment. Behavior should stay exactly the same. A test should pin this down: "preview_overlays/A b.png" becomes "preview_overlays/a_b.png", and each disallowed character, such as the spaces and parenthesis in "a  (", turns into its own underscore, giving "a___".